DebugLogger instances across the app are built with a bare 6 as their log level. Readers have to know that 6 means Android's error priority. Each logger's level should be spelled out by name so its intent is clear at a glance. The behaviour should stay exactly as it is now.

Right now MessageWidgetAdapter creates its logger as DebugLogger(6, "MessageWidgetAdapter", "O: MessageWidgetAdapter: "). The same literal 6 is passed in many other places too: ShippingCityActivity, AppLinkHandler, MigrateAuthData, FcmTokenRepositoryImpl, ShippingCreateStep10Logger and others. The number is Android's priority value for ERROR, but nothing at the call site says so. It reads as a magic number, and someone could easily mistake it for a verbosity count. Using android.util.Log.ERROR, which has the value 6, keeps the value passed identical, so logging behaviour does not change.

I prefer the platform constant over a new named constant or an enum inside DebugLogger. It is the standard Android name for this priority, and it needs no change to DebugLogger's signature. Each file needs an import of android.util.Log, unless it already has one, which probably applies to some Android component files. The tag and prefix strings stay exactly as they are. No new test is needed beyond a build, because the value does not change. It is still worth searching the codebase for any remaining DebugLogger(6, ...) calls so they stay consistent.